The support-topic adapter and the assistant use case it depends on are built on opaque, unclearly named reactive wrapper classes instead of the standard RxJava Observable type. That makes the stream hard to read, compose and test. Callers should get a plain Observable of support topics.

Right now getSupportTopic wraps assistantUseCase.invoke() in a CJ0 together with a FunctionAdapter (tagged 16) around GetSupportTopicAdapter$invoke$1.INSTANCE. The return type is CJ0, which callers can't easily combine with other streams. The use case is moving to return io.reactivex.Observable, built with publish().refCount(), combineLatest and map. So the adapter should return an Observable too and map through the same INSTANCE::invoke. Keeping a CJ0 wrapper around an Observable would just keep the confusion alive.

The behaviour has to stay the same. Each call still invokes the use case again and maps its result through the same function. Nothing is cached at the adapter level. Any caller that holds a CJ0 probably needs updating, so I'll look for usages. A test should subscribe to getSupportTopic with a stubbed use case and check that each emitted response comes out mapped. It should also check that a second call triggers a second invoke.